The match summary page in the story flow no longer builds against the current project. Its generated view binding has moved to a different package under a new name. Several shared helpers it calls have been renamed. The parent story screen now offers its save flag and share text as plain properties instead of getter methods. The sibling story pages have already moved to the new names.

This page should build again and behave exactly as before:
- The heart icon shows only when saving is enabled.
- Swiping up opens the scoreboard with the usual transition.
- The match date is formatted the same way.
- Sharing uses the parent's share text and hides the header while the image is captured.

Right now StoryMatchSummaryFragment imports its binding as FragmentStoryBinding from the app.story package. It reaches the root view through a root() call, both in onCreateView and on the header. From StoryFragment it calls getSaveEnabled() and getShareText(). It also uses two AppUtils helpers: startActivityAnimation after launching the scoreboard on swipe-up, and changeDateFormat to build the ground/city/date line in matchInfo.

Those names no longer line up with the rest of the project. The sibling fragments (QuickInsightsFragment, StoryMatchAwardFragment, StoryMatchHighlightsFragment) now take their bindings from app.binding and read root as a property. They also read saveEnabled and shareText off StoryFragment as properties. For this screen, the binding that fits is FragmentStorySummaryBinding, also in app.binding. On the AppUtils side, the matching helpers are applyActivityTransition and formatDate. Until this file follows, it won't compile.

I could keep the old names alive with small compat wrappers, for example getter functions on StoryFragment or alias helpers in AppUtils. The code shows why I shouldn't. The highlights fragment was calling a third variant, getSaveStoryEnabled(), for the same flag, and is now being unified on saveEnabled. Adding shims would bring that drift straight back. So I'll move straight to the property accessors and the new helper names.

One thing still needs a look: that formatDate takes the same three arguments in the same order (source string, input pattern "yyyy-MM-dd'T'HH:mm:ss", output pattern "dd-MMM-yy"). I'm assuming a pure rename. The same goes for applyActivityTransition taking the activity and the boolean.

The behaviour around these calls has to stay put:
- The parentFragment cast to StoryFragment still throws if the fragment is hosted anywhere else. The comment above it already says so, and I'm not changing that contract.
- The heart is visible only when saveEnabled == 1 exactly. Any other value hides it. I'll update the comment so it talks about the property rather than a getter.
- setActionsVisible stays null-safe on binding and header, so a call after the view is gone is a no-op.
- onShareClick still clears shareText, sets shareTitle from the parent, and hides the header before capture. Every share path has to call setActionsVisible(true) again, and nothing here should change which paths do that.

Beyond this file, I probably also need to check the layout behind FragmentStorySummaryBinding. It has to expose the ids this code touches: header with heartIcon, actionsLayout and its root, plus matchInfo and whatever else onViewCreated binds. The logging and analytics calls are moving in the other story fragments too (Logger.log, AnalyticsTracker.getInstance(...).logEvent). Any such calls further down this file should get the same treatment so the story package is consistent. The other files that change alongside this one still need a review to confirm nothing else calls the old StoryFragment getters.

For tests, the main check is that the module builds. Beyond that, a fragment test hosted under a StoryFragment should pin down these points:
- The heart is visible when saveEnabled is 1 and gone for 0 or 2.
- setActionsVisible(false) and setActionsVisible(true) toggle the header root between GONE and VISIBLE.
- A share tap copies the parent's shareText into shareTitle.
- matchInfo renders a start_datetime like "2023-05-01T10:00:00" in the dd-MMM-yy form, next to the ground and city names.